The home screen snapshot taken by the launcher harness does not show the real home screen. The device's memory, which the home screen displays, is never set in the test environment, so that part has nothing realistic to show. The screen also starts with a waiting view for its first two seconds, which is what gets captured. The snapshot should show the settled home screen with believable memory figures.

Right now HomeLauncher starts the receipt server, resolves the launch activity from the package manager, builds it with Robolectric and calls idle() on the main looper once before drawing the decor view into a bitmap. idle() only runs tasks that are already due. It does not advance the clock, so anything the home screen posts with a delay never runs. I'm told the waiting view stays up for its first two seconds, so the capture probably lands on that view. Separately, the ActivityManager shadow has no MemoryInfo configured, so the memory display probably has zero or default values.

Before building the activity, I'll set a MemoryInfo through the shadow with availMem at 1.5 GB and totalMem at 4 GB, so onCreate reads realistic numbers. Then I'll replace idle() with idleFor(Duration.ofSeconds(3)). That is past the two-second window with some margin, and I don't need to know the exact delay the activity uses. Looping idle() calls wouldn't help, because none of them advances the clock. A check should confirm that the bitmap shows the settled home screen rather than the waiting view, and that the memory figures match the configured values. The action bar title settings in HomeActivity are also changing, which will alter the captured toolbar.